The chat UI code relies on kotlinx.coroutines and Compose implementation classes such as ContextScope, SuspendingPointerInputModifierNodeImpl, DefaultPagerState and LazyItemScopeImpl. These are internal, can break on library upgrades, and narrow what callers may pass. The code should depend only on public API types and keep helper classes module-internal.

ChatRecordItemContent takes its scope as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, not the public interface. Any caller holding an ordinary CoroutineScope, such as rememberCoroutineScope's result or a viewModelScope, has to hand over exactly that concrete type. An upgrade of the library could also remove or rename it. The class only uses the scope to launch work, probably for audio playback and media, so the public CoroutineScope interface is enough. I switch the import and the parameter type. I also mark the class internal, because it is a UI helper and should not leak out of the module.

The same leak appears in sibling files, and they need the same treatment. ScopeLaunchAction, HistoryItemsLambda and HistoryListScreenCallback take ContextScope. In HistoryItemsLambda and HistoryListScreenCallback the casts also need to move to CoroutineScope. The pointer-gesture helpers extend SuspendingPointerInputModifierNodeImpl instead of PointerInputScope, and viewerPointerGestures takes DefaultPagerState instead of PagerState. viewerPointerGestures also calls viewerGestures directly; I wrap that call in awaitEachGesture and pass the values as flingVelocity and pageFlingVelocity. In HistoryListScreenCallback, LazyItemScopeImpl becomes LazyItemScope. Other call sites probably need checking as well.

A compile check is the main test. A small test could also construct ChatRecordItemContent with a plain CoroutineScope to pin down that any scope is accepted.